On the bet screen, a fixed number list such as single digit, jodi or the pana lists is not laid out one number per row. Several numbers share a row, but each row is labelled only with its first number, so players cannot tell which number a points box belongs to. Every number should sit in its own row, labelled with that number. The balance is also a problem: the bet screen and the wallet show whatever balance was passed in or stored, which can be stale. Points should be checked against the current server balance, and the top bar and drawer should agree with it.

Today buildRows groups numbers into rows by handing whole lists to addRow. Single digit becomes one FIXED_ROW holding "0" through "9". Jodis become ten rows, one per left digit. The pana types get one row per ank, and bracket, digit-based and all-pana each get a single row. Only group jodi, two-digit panel and the motors go through addEntries, which already makes one ENTRY_ROW per number. The adapters name a row by its first item only, so a row of ten jodis is labelled with the first one. That mismatch is the real bug, and the sangam add path already gets around it by wrapping its single entry in Collections.singletonList.

I could teach the adapters to label every item in a multi-item row. But the existing entry path already uses one number per row, and the rest of the screen works per row: delete, notifyItemInserted on rows.size() - 1, and the total. So I'll make every game type produce single-number rows. addRow will take one number and build a GameItemArray with one GameItem. The old addEntries becomes a general addRows(rows, name, numbers) that loops and tags each row FIXED_ROW or ENTRY_ROW. Every case in buildRows goes through addRows, and the sangam add calls addRow with the entry string directly. The old empty-list guard in addRow isn't needed, because looping over an empty list adds no rows. That's what keeps an empty digitBasedJodi or allPana result from making a row with no first item. I'll rewrite the doc comments so they explain the one-number-per-row rule, and put the pana definition next to the number rules instead of pointing to an outside document.

The balance is a separate problem. The fragment fills balance_txt from the balance it was given, and the points typed are checked against that value. If the wallet was topped up or bets were placed somewhere else, that value is stale. I'll add a static refreshBalance(Context, Consumer<String>) on MainActivity. It uses the transactions call, which answers with data.balance, stores the result in the session, updates bala_txt and drawer_bal when they exist, and passes it to an optional callback. Play_GameFragment will call it and overwrite both its balance field and balance_txt. WalletFragment will do the same for its own balance text. MainActivity will call it once at startup with no callback. AllTransactionListFragment already reads the balance, so it should also update drawer_bal and the session, so that every screen shows the same number.

There are edge cases to keep in mind. The refresh is asynchronous, so a player may type before it returns. The check then uses the old value until the callback swaps it in. On an error the call only logs, and the passed-in balance stays. The callback writes to balance_txt, so it has to be assigned before the request starts. Deleting an entry row has to clear its box and bring the total back down, since rows now map one-to-one to boxes.

Tests that address a box by row and column will need to address it by a flat index instead. The flat index matches the generation order, for example jodi 37 at index 37 and the panas of ank 6 starting at index 72.

The tests should pin down a few things. The single digit screen should show labels "0" through "9" on separate rows. Typing a value into a box and then clearing it should leave it out of the total. Jodi indices 0, 9, 37 and 99 should all exist and reach the right number, and the deducted balance should match the sum entered. After a deletion the total should read "0" and the next box should be empty. After a recharge, the wallet and the top bar should show the server's balance rather than a locally computed one.